The coroutine launch and async helpers live in a class named CoroutineLauncher, even though it also offers async and awaitAll. The class is being renamed to a shorter, more accurate name. Every caller, including SmartWrapFragmentViewModel, needs to call the renamed class so the project keeps compiling, with the same launch arguments and the same behaviour.

SmartWrapFragmentViewModel has two handlers. One launches a SocialFlowCoroutine in viewModelScope only when the variety card is a SocialCard. The other launches a SmartWrapRemindersRefresher only when the card is an EntertainmentCard. Both go through CoroutineLauncher.launch with null, 0 and a trailing 3. Since the helper class is being renamed to Async, I swap the import and both call sites in this file. I keep the arguments exactly as they are, and I leave the instanceof guards alone, so a null card or any other card type still launches nothing.

A wrapper or deprecated alias under the old name would avoid touching every caller. That leaves two names for one thing, though, so I'd rather update callers directly. Other classes do the same swap, covering launch, async and awaitAll. Anything still referencing the old name needs a project-wide search, because it will fail to compile. No logic changes, so the main check is a clean build. A test only needs to confirm that each handler launches exactly one job for its matching card type and nothing for other or null cards.